TextBinding takes its root LinearLayout when it is built but does not keep it. It implements ViewBinding yet gives callers no way to get that root back. Callers need the root view, for example to pass it to setContentView or to return it from a view holder.

Right now the private TextBinding constructor receives both the LinearLayout root and the TextView. It stores only textView. The Javadoc says plainly that the root "is required for the cast but not stored." So the binding cannot hand its root back, and ViewBinding presumably expects getRoot(). The fix is to keep the LinearLayout in a private final field and add a getRoot() override that returns it. I give it the covariant return type LinearLayout rather than View, so callers keep the concrete type. The sibling binding classes being updated the same way do exactly this.

I keep textView public as it is. The missing-id NullPointerException path stays as it is. The Javadoc about the root not being stored is now wrong and should be reworded. A test should bind a LinearLayout that contains the text view and assert that getRoot() returns that same instance.